The nickname header views, including SmobaNickNameView, look up their view ids, layout and colours through the com.tencent.gamehelper.AppResources indirection, with groups such as IdRes, IdRes2, LayoutIds and ColorIds. The other header variants are being moved to the generated R class, and this view should use it too. The goal is that every header variant resolves the same resources the standard Android way, so ids, layouts and colours are checked directly by the build. The view's behaviour, layout and colours must stay exactly as they are.

SmobaNickNameView binds its children in bindViews through findViewById, and every resource reference goes through AppResources. That covers the avatar group (common_avatar), the nickname group (common_nickname_view), the three counter layouts (followed, today, total) with their number TextViews, the medal container, and the introduction title. getLayoutId returns AppResources.LayoutIds.smoba_nick_name_layout. The nickname colour fallback also reads its id from AppResources, and it does so in two places. The first, when item.color is empty, finds the nickname TextView inside nickNameGroup and sets its colour straight from context.getResources().getColor. The second, later in the file, does the same lookup but gets the colour through SkinManager.getColor.

There is no bug to fix. The reason for the change is consistency. The sibling header views (PhotoNickNameView, HomePageNickNameView, CFMNickNameView) are moving from AppResources to com.tencent.gamehelper.R in the same sweep. If this file stays on AppResources, the headers split across two schemes, and the AppResources layer cannot be retired while anything still uses it. Going through the generated R class also lets the build flag a missing id or layout directly.

The mapping is one-to-one, and resource names do not change. AppResources.IdRes.x becomes R.id.x, LayoutIds becomes R.layout, and ColorIds becomes R.color. This file only uses IdRes and not IdRes2. Both appear to collapse into R.id, because the siblings map IdRes2 onto R.id as well. I will swap the import for com.tencent.gamehelper.R and leave every cast, listener and piece of control flow alone. I could keep AppResources and point its constants at R, but that keeps the indirection this sweep is meant to remove, so I will reference R directly.

The main edge case is the mismatch between the two colour paths. One reads skin_comm_home_nick_name_color from raw resources, and the other reads it through SkinManager, so only the second probably follows the skin. An existing comment notes this difference on purpose. I will keep it as it is and not merge the two, because this change should only move resource references. I also have to make sure that each name used here really exists in R under the same resource type: common_avatar, common_nickname_view, followed_layout, followed_num, today_num_layout, today_num, total_num_layout, total_num, medal_container, introduction, nickname, smoba_nick_name_layout and skin_comm_home_nick_name_color. If any of them were defined only inside AppResources, or under another name, the build would catch it. The ids shared with the other headers, such as followed_layout and today_num, should resolve to the same R.id entries those views use.

Beyond the siblings shown, other files that still import AppResources probably need the same treatment before that class can be deleted. I have not checked whether BaseNickNameView or ResourceUtils depend on it. That still needs a look, and the ResourceUtils.getColor2 call in HomePageNickNameView suggests helpers that take resource ids may be involved.

For tests, a build that compiles is the first check, since a wrong resource name fails at compile time. Beyond that, inflating SmobaNickNameView should still give non-null avatarGroup, nickNameGroup, counter layouts, medalContainer and titleView. The three counter layouts should still send clicks to the view. With an empty item.color, the nickname TextView should still get the default skin_comm_home_nick_name_color on both the raw-resource path and the SkinManager path.